The order detail screen toggles the strike-through on the collection price with manual bitmask work on the paint flags. That is verbose and easy to get wrong, and the list adapter for the same data repeats the same pattern. Both places should simply show or clear the strike-through depending on whether a discount applies, without touching other paint flags.

In the detail screen, the code reads the Paint of tvCollectionPrice. When isShowDiscount() is true it ORs STRIKE_THRU_TEXT_FLAG into the current flags; otherwise it ANDs the complement back in. That behaves correctly: the other flags survive, and the strike is cleared when there is no discount. But it needs a local Paint variable, a long ternary and an import of android.graphics.Paint only for this one line. Paint already has setStrikeThruText(boolean), which sets or clears exactly that bit. So I am replacing the whole expression with getPaint().setStrikeThruText(isShowDiscount()). The Paint import then has no use here and can go. The comment above it still holds, since only the strike-through state is toggled.

The adapter has the same pattern and gets the same call. There it matters that a recycled discounted row loses its strike when it is rebound to a non-discounted item, and the boolean setter covers that case. A test should cover both directions. A discounted item gets the strike-through bit. A plain item that follows one has the bit cleared. Other flags such as anti-alias stay as they were in both cases.